The test that checks action code 2 stops my own video sits with the server-event tests. It is really about how conference actions behave, and it registers its own ad-hoc video-status listener. It should live with the other action tests and use their shared setup, so each behaviour is tested where a reader expects it.

Right now actionCodeTwoStopsMyVideo is in ConfServerEventsTest. It builds its own List<Long> and adds a SimpleSDKConfUIListener to SdkConfUIBridge that records user IDs when the status type is USER_STATUS_VIDEO. Then it sends CONF_CMD_ACTION_CODE through mgr. ConfActionsTest already appears to collect video changes in a videoChanges field, so moving the test there lets me drop the duplicate listener. Once the test is gone from ConfServerEventsTest, its SdkConfUIBridge, ArrayList and List imports are unused and should go too.

In the new home I call ConfMgr.getInstance() directly instead of relying on a mgr field. Before dispatching, I call conf.b1(false) and then clear videoChanges, because setup or that call may already record video changes that would spoil the "code 1 changes nothing" check. I still need to confirm what b1(false) does. The assertions stay the same: action code 1 leaves videoChanges empty, and action code 2's first recorded change belongs to getMyself().getNodeId().